The Dagger factory for the smart-credentials core API still types its root-detection option set as Set<e_2>, imported from f.b.b.a.p. The module method it forwards to now takes a set of app.feature.Feature, so this factory no longer matches the signature it calls and the graph does not compile. The wanted outcome is that the factory's field, constructor, create and proxy method all use the Feature element type. The set should still be handed through unchanged, so the injection graph builds and keeps its current behaviour.

This factory holds the module, a Provider for the Context and one for a set of root-detection options. Its create method and constructor take those providers. The static proxyProvideSmartCredentialsCoreApi calls instance.provideSmartCredentialsCoreApi(context, set), then runs Preconditions.checkNotNull on the ProviderMarker that comes back. All of these use Set<e_2>, but BaseAppModule.provideSmartCredentialsCoreApi now takes Set<Feature> and returns ProviderMarker. The root-detection set factory in CountryAppModule now yields Set<Feature> (Feature.DEFAULTS), and the component's provideRootDetectionOptionSetProvider is Provider<Set<Feature>>. So this factory is the piece that breaks type-checking.

The fix I want is a straight type swap. I replace the e_2 import with app.feature.Feature and change the element type on the field, the constructor, create and the proxy. I could cast or use a raw Set to get it compiling, but the other factories and the component already use the proper generic type. Keeping it typed means a wrong provider gets caught at compile time. The ProviderMarker return type and the null check already match and stay as they are.

For edge cases: the doc comment says the set goes through uncopied and unchecked, so an empty set must still reach the module as is, and I keep that. Where the component wires this factory it probably passes provideRootDetectionOptionSetProvider, and that call still needs a look. A test should build the factory with a stub module and check that the exact Set<Feature> instance given, including an empty one, is the one provideSmartCredentialsCoreApi receives. It should also check that a null return throws the precondition error.